The class that builds ad requests still routes every hidden string (ad unit id, the tag separator, the channel and preference keys, the terms URL) through the old string decoding helper. The rest of the SDK (the SDK manager, the splash cover screen, the network service) is moving to the shared helper in the `app.util` package. This class needs to follow so the module builds against one decoding entry point. Every string it produces must stay exactly the same, so request building and tag matching keep behaving as they do today.

Right now `ResponseListener` calls `StringDecoder.decode` with a pair of byte arrays in several places. The `Builder` constructor uses it to set `adUnitId`. The tag check uses it for the separator passed to `tag.split` before testing whether the resolved token is in the list. `buildRequest` uses it for four things: the key read from `getExtras()` for `appChannel`, the `QfqPreferencesUtil.getBoolean` key, the key put into the extras map, and the value given to `setTermsUrl`. The sibling classes that change alongside this one, apart from the analytics helper, swap the same call for `NetworkUtil.decode` from `app.util`. Once they stop using the old helper, this class is probably the one thing still tied to it, and it has to move too.

I'm pointing these calls at `NetworkUtil.decode` and adding the `app.util.NetworkUtil` import. The analytics helper moves to `codec.StringCodec` instead, which is a second possible target. I'm staying with `NetworkUtil` because the other app and network classes in this same change use it, and this class lives next to them. Whether the two helpers return identical results for the same input still needs a look, but all I rely on is that `NetworkUtil.decode` takes the same two byte arrays.

The arguments at every call site stay exactly as they are, so none of the strings should change. That matters most for the preference key and the extras key, where a different string would silently read or write the wrong setting. I still need to check two things: that no `StringDecoder` reference or stale import is left anywhere in the file, and that the unchanged lines between the hunks are clean. A test should build a request with extras and the preference flag set, and pin down four things: the channel key, the extras entry, the terms URL, and the tag-contains result, each matching what the old helper gave.